When the web services answer with an error, SyncManagerService should show the "interface problem" toast with the returned code. Today the error is reported from the download thread, where showing a toast can fail or crash instead of informing the user. The toast should appear reliably whatever thread reports the error.

Right now showError builds the toast from the interface_problem string plus the code and calls show() directly on whatever thread it is called from. The listeners that report download failures run on the download thread. A Toast needs a thread with a Looper, so calling it from there throws or does nothing instead of reaching the user. The fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). I will not rely on some Handler that already exists in the service, because a main-looper handler does not depend on which handler or thread the caller uses. The parameter cod becomes final, though as it is never reassigned the Runnable could capture it anyway. The message text stays exactly as it is.

A test should start the service against a failing web service, let the main looper idle, and check with ShadowToast that the text is interface_problem followed by ": " and the code. It should also check that the error path no longer throws.